The payment screen builds its WeChat Pay requests with the server operation codes typed inline as bare strings: "186" when paying for an activity and "151" when ordering a service. Every other request takes its operation code from the shared constants class, so these two calls are easy to miss when the server's codes change, and they can drift out of step with the rest of the app. Both payment flows should use the same central definitions as every other request.

In the payment screen, submit_order_activity calls wxPayActivity with the literal "186" as its operation code. The service order path calls userOrderWx with the literal "151". Both calls already take the server URL from UrlConsts.REQUEST_SERVER_URL, so only the operation code sits outside the shared constants. A code that changes on the server would be updated in UrlConsts, and these two calls would silently keep posting the old value.

UrlConsts already defines ACTIVITY_WXPAY_OPRATE_COE for the activity payment and WX_PAY_OPRATE_CODE for the WeChat service order, so I only need to point the two calls at them. I keep the existing names, even though both look misspelled. Renaming them would mean touching every place that uses them, which is beyond what this needs. I will not add new constants in this file either, because that would create a second source for the same value.

Before I switch, I need to check that the two constants hold "186" and "151" and that they are Strings, so the wxPayActivity and userOrderWx signatures still match. If the values differ, this becomes a behaviour change and not a cleanup, and I need to find out which value the server expects. The other hardcoded arguments, such as "4" and the empty string in userOrderWx, are not operation codes, so they stay as they are. A test should capture the request for each flow and check that the operation code sent equals the matching UrlConsts value.